The database names the tests pass when they connect or open a test database carry leftover prefixes such as "i7_" or "i6_". These prefixes mean nothing to a reader. Each test should use a plain name that says what it covers, so the names stay readable and match across test classes.

In this test class, statements_queued_before_close_are_run connects through MSSQL.connect to a database called "i7_processor". The line round-trip test connects to "i7_lines". Schedule_ReaderTest does the same thing through Schedule_Data.open, with names like "i6_get" and "i24_locks". The number prefixes probably track some grouping that no longer helps anyone. They make the names harder to read and to keep consistent. I will drop the prefix and keep the descriptive part, so these become "processor" and "lines". The Schedule_ReaderTest names get the same treatment.

The risk is two tests ending up on the same database once the prefixes are gone and clobbering each other's data. The stripped names I can see here are all still different, but the other test classes still need a check for clashes, and so does whatever creates or resets these databases. Nothing else in the tests changes. The same assertions should still pass against the renamed databases.